The scene loader becomes unreliable once anything goes wrong while loading. If reading a referenced resource throws, the shared path buffer keeps the failed path, so every later path built from it is wrong. Loading an entry by offset from the scene file replaces the stream that another read of the same file may still be using. Streams stay open when an entry read fails. A file loaded into a buffer can come back partly filled when the stream delivers fewer bytes per read. Loading should recover cleanly from a failure, and it should read complete data every time.

When an entry points at an external resource, the loader appends the path to pathBuffer, calls readResource, and only then trims the buffer back to baseLen. If readResource throws, the trim never happens, and the next path is built on top of the stale one. Trimming first fixes this, because path is already copied into a String. I keep the delete(baseLen, 128 - baseLen) call exactly as it is; its end index is still clamped to the buffer length. The offset branch opens the scene file into this.inputStream. Going by its use elsewhere, readChunk probably still reads the same file through that field, so overwriting it there is wrong. A local InputStream avoids that.

That branch also calls skip() and ignores the return value, so it can land at the wrong offset. skipBytes is the better fit. Neither branch closes its stream if readEntry throws. Both reads go into try/finally: the offset branch closes its local stream, and the loadEntry path closes dataStream, which also closes the stream underneath it. The other choice is to catch and swallow errors at each call site, but that hides failures. Callers should still see the exception, only without leaked streams or corrupted state.

The whole-file read into buffer makes a single stream.read(buffer) call, which can return early. I loop, passing the offset and remaining length, until read returns a value that is not positive. That covers both end of file and a full buffer, since a zero-length request returns 0. A file larger than the buffer is still cut off at the buffer size, as before. Tests should cover these cases: a readResource failure followed by a successful reference, which must resolve the right path; a stream that returns one byte per read, which must still fill the buffer; and an entry read that throws, which must close its stream.